The paging activity can crash when loading a post. The pull-mode setup runs from a context that may not be the main thread, so it touches views off the UI thread. Parsing also fails when the response has no FAV_ID. Loading should survive both cases.

The method that stores replyCount and attachCoin, sets pullModeEnabled to true, and then calls updatePullMode runs wherever its caller runs. The load path around it runs in a try block that parses a JSON string and then calls setPagingParams. That path is probably a background callback from the web page or a network handler. If updatePullMode changes any view, calling it there risks a wrong-thread exception. I'll post just the updatePullMode call through runOnUiThread. The field assignments stay synchronous, since later code may read them right away. Moving the whole method to the UI thread would delay those values for no gain.

The same path calls Long.parseLong on jo.optString("FAV_ID"). When the key is missing, optString returns an empty string and parseLong throws NumberFormatException. I'm not sure the surrounding catch handles that exception type, so it needs a look. Switching to jo.optLong("FAV_ID") returns 0 for a missing or non-numeric value, and it still reads a number stored either as JSON text or as a number. A test should check that a response without FAV_ID gives favId 0 without throwing, and that updatePullMode runs on the main thread.